Across the app's components and pages, many expressions carry explicit `as String` or `as Boolean` casts on values that are probably already typed that way. Examples are tab titles, i18n `t(...)` results and `unref(...)` values. These casts clutter the code and may trigger redundant-cast warnings. They should go, with no change in behaviour.

In the custom tabs component, the text node renders the tab title via `_tD(tab.title as String)`. Other files follow the same pattern. They cast `i18n.global.t(...)` results to String for toast titles and modal content, cast `unref(isLoggedIn)` to Boolean, cast literals like `"stop" as String`, and cast `options["title"]` to `String?`. If the underlying declarations already give these types, the casts are redundant. A plain cast also fails hard at runtime if the type assumption is ever wrong, so removing it leaves the compiler to check the type instead.

The fix is to drop each of these casts and let the static type carry through. Where the type does not match, such as `tab.title` being nullable or `Any`, compilation should fail rather than silently coerce. I still need to confirm each declared type before removing its cast. For `_tD`, any value is probably accepted, so the cast there matters little. No behaviour should change: tab text, active-class toggling and the indicator stay as they are. A build with no type errors is the main check. A render test can confirm that the tab titles still display.